Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type (TextView, RecyclerView, Toolbar and so on). These casts are redundant with current SDKs. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour.

In BookRecommendListActivity the view setup casts each findViewById result: swipe_layout to SwipyRefreshLayout, read_recommend_relv to RecyclerView, cc_layout_loadexception to LinearLayout, mToolbar to Toolbar and titleNameTxtId to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts dead weight. The same pattern appears in the details activities, in adapter ViewHolders that call view.findViewById, and in fragments that use mContentView.findViewById. I am cleaning them all in one sweep so the codebase stays consistent, rather than leaving some files half-converted.

Behaviour should stay the same. The field types still determine the inferred type, and a mismatched layout still fails at runtime with ClassCastException, only at the assignment instead of at an explicit cast. One edge case needs a look: a call whose result is not assigned to a typed field or local, such as one passed straight to a method or chained, may need an explicit type or the cast kept. This probably requires a compile SDK of 26 or above, which I should confirm in the build config. A compile is the main test, and a quick launch of each screen confirms the layouts still inflate.